The premium screen's bold text, both the "RetroFix Premium" title and the "already Premium" confirmation, is drawn with a font weight taken from the `fonts.Weight` holder. Other screens, such as the premium purchase button and the new-step title, look up their bold or emphasized weight in their own ways. We want every bold heading and label to use one shared font-weight value, so the app's emphasized text looks the same everywhere and one definition controls its styling.

Right now `PremiumScreenLambda` passes `Weight.bold` as the font-weight argument of `TextElement.draw` in two places. One is the "RetroFix Premium" title. The other is the "Vous êtes déjà Premium !" message, which is drawn in the accent color after the icon and spacer. The same pattern shows up in `PremiumButtonLambda` with `Weight.bold`, and in `StepComposables` with `fonts.FontWeights.emphasized`. So one visual intent goes through separate holders. That invites drift, and I can't easily tell whether these values really are the same weight. I'll point all of these call sites at the single shared weight value `A0.l_2.u`. Its name is unclear, but it is the one reference the other screens will share. I'll leave the other arguments as they are: the composer flags such as 196614 and the masks such as 131038 and 131034. That way only the weight changes.

Once neither draw call in this file uses `fonts.Weight`, its import has no use and should go. I also want to confirm that nothing else in the file still needs it. Other users of `fonts.Weight` and `FontWeights.emphasized` still need a look before anyone drops those holders. A test should check that the premium title, the already-premium message and the buy button render with the same weight as the step title. It should also check that the accent color stays applied to the confirmation message.